In the scheduled job classes, each static "run in progress" flag has the same name as its class, for example MesAutoTaskSchedulderJob. Code that reads or sets it looks like it refers to the class, not to a boolean. The flags should have clear names that are consistent across these jobs, and behaviour must not change.

Right now MesAutoTaskSchedulderJob holds a private static boolean that is also called MesAutoTaskSchedulderJob. run() checks it, clears it before building the param map and making the call, and sets it back in finally, so a failed call does not block later runs. The guard logic is fine to leave as it is. The problem is only the name: a line like "MesAutoTaskSchedulderJob = false" reads like an assignment to the type. A reader has to stop and work out that it is a field. I want a name that says what the field is, a task marker. The sibling jobs (ErpShebeiAuto, CreateParamManagerInfo, ShebeiDock, ScadaSynErpShebei) use the same pattern, so I give them all the same "TaskMark" suffix.

This is a pure rename. The field is private, so only the references in this class's run() and its declaration need updating. It is still worth a quick search for reflection or string-based access, though that seems unlikely. The check, the clear and the reset in finally keep their order. A test should confirm that behaviour stays the same. A second run() has to skip while the flag is cleared, and the flag has to be set again after the call throws, so the next run still executes.